If the user leaves the already-dynamic fragment while its recommended-dynamic request is still running, the late success or failure callback touches views that belong to a destroyed view hierarchy, and this can crash. Late responses should be ignored, and the view bindings should be released when the view is destroyed.

Right now the fragment sends a GET for HomeDynamicRecommendedBean, and both the fail and success callbacks act on UI state straight away. When isRefreshing is set they hide loadingHelper, and they probably then work with wrvList and the adapter. In onDestroyView the fragment only unregisters from EventBus. It never unbinds its unbinder, so the bound views stay referenced after the view is gone. A response that arrives after that point runs against stale views. I will make onDestroyView call unbinder.unbind() and null it out, with a null check so a repeated destroy does nothing. Once views are unbound, wrvList is probably reset to null, which gives me a simple marker that the view is gone.

With that in place, each callback returns early when wrvList is null. I am choosing this over checking isAdded() because the concern is the view lifecycle, not the fragment lifecycle: a fragment can still be attached while its view has been destroyed, for example on the back stack. Cancelling the request would also work, but it depends on whether ProtocolManager exposes cancellation, and I still need to check that. A test should destroy the view while a request is pending, then fire both fail and success, and assert that neither throws and that loadingHelper is not touched.